The app info carried by an ad cannot hold several display fields: icon, title, promotion text, a streamlined description, category, additional text, button style, check source, the qipu id of the promoted title, and an award icon. Renderers cannot show richer app cards or promotion ads, and the data for those fields has nowhere to be stored. AdAppInfo should expose these values so the UI can read them.

Today AdAppInfo is a plain data holder. Its tail ends with placeholder methods such as placeholderTen(String), which accept a string and do nothing. Nothing on the class keeps the icon, title, promotion text, streamline, category, addition, button style, check source, qipu id or award icon, so whatever fills the object drops those values. The new PromotionAdInfo, CommonOverlayAD and CommonPauseAD models that come with this work carry related fields like qipuId, promotion, category, title and awardIcon. Consumers will probably expect AdAppInfo to carry the same values when an ad points to an app or a promoted title.

I am adding each one as a private String with a plain getter and setter, matching the style of the rest of the class. I am leaving the placeholder methods alone. They may still have callers, and changing them into real setters would change behaviour for those callers. Every new field starts out null, so code that reads them has to cope with null. I am keeping them all as strings, including buttonStyle and checkFrom, because I don't know of any fixed set of values for them. Whatever parses ad data into AdAppInfo still needs a look so it fills these fields. A test should round-trip each setter and getter and confirm that an unset field returns null.